The comparison helpers here are too narrowly or wrongly typed. f only accepts SortableEntry, and h claims to work for any element type while falling back to TaskHierarchy's ordering. Callers elsewhere need f for arbitrary types and h with TaskHierarchy's comparator as it is actually exposed.

Today f takes two SortableEntry values plus selectors over SortableEntry and hands them to compareValuesBy. Nothing in it depends on SortableEntry, so I am making it generic in T. That also lets me drop the app.notes.bundle import. The documented behaviour stays the same: selectors run in order, the first unequal result decides, and null sorts before non-null. h is declared for any Comparator<T> but chains TaskHierarchy.COMPARATOR. That only type-checks if the tie-breaker accepts every T. TaskHierarchy exposes its ordering as `comparator`, which probably orders Strings, so I narrow h to Comparator<String>. I am not keeping a generic signature with a cast.

g stays as it is. I still need to check that the callers of h really use string comparators and that TaskHierarchy.comparator has that type. Tests should pin down that f with mixed null and non-null selector results puts null first and stops at the first difference. They should also check that h only uses TaskHierarchy's ordering when the base comparator returns zero.